In the search hot-word and history fragment, the private method that reloads the hot-word block and the search history is called uploadUserData. It uploads nothing. It fetches local and server data and refreshes the list. The same misleading name is used for unrelated helpers across several fragments, so anyone reading or searching the code is sent the wrong way. The method, and the comments that refer to it, should be named for what it really does.

Here uploadUserData starts a background thread that takes the current hotWordValue and refills the reused hotWords instance and the history block. It then posts the show-or-hide step and the adapter update to the main thread. It is reached from two places: after the history-clearing loop in a click handler, and from the hot-word loader callback whether or not data is null. Nothing leaves the device, so "upload" is simply wrong. Because the same name appears in other fragments for color-profile setup, keyboard hiding, time lookup and more, a project-wide search for it turns up unrelated code. I am renaming it to reloadSearchWords, since it reloads the word blocks. The other fragments get their own descriptive names alongside this.

The method is private, so only this class has to change: the declaration, both call sites, and the three comments that mention it by name. Those are the field comment on hotWords, the onActivityCreated note about the list staying hidden, and the Adapter class comment. A stale comment would bring the confusion straight back. Behaviour must stay the same. The threading, the posting to the main thread, and the order of calls after the clear loop and in the loader callback are untouched. A test can only confirm that the class still compiles and that the search screen still shows hot words and history after loading and after clearing.